In the suit-select panel's layout code, the two local dimensions are named width1 and width2, even though width1 actually holds the panel height and width2 the width. A comment has to warn readers about this, and it is easy to swap them when adjusting positions. Rename them so the names say what they hold. Layout behaviour must stay exactly the same, with every element in the same place on screen.

The constructor reads getHeight() into width1 and getWidth() into width2. It then places suitRarityAndLevelContainer, titleLabel, player and suitAttributesContainer as fractions of those values: x from width2 and y from width1. The comment above them admits that the names are misleading. Anyone tuning a fraction has to translate the names in their head, and that is how a horizontal offset ends up scaled by the height. I'll rename them to panelHeight and panelWidth. I'm keeping them as locals rather than calling getHeight()/getWidth() inline, because the values are read once and reused across several setPosition calls. I'll trim the comment to the part that still matters, that positions are fractions of these values.

This is purely a rename, so each call has to keep pairing the same value with the same axis. The title stays centred at half the width, with its y measured down from the height by twice the font's x-height. The fractional constants stay the same. The comment noting that drawSuit repeats the rarity container's fractions still applies. drawSuit probably has its own copy of these width1/width2 names and is worth a look for the same rename, but I'm leaving it alone here. No other file references these locals. A layout check should pin down that each actor's position is unchanged after construction, especially that x still comes from the width and y from the height.